After editing a CDK key (changing its remark or unticking "enabled") and saving, the key list keeps showing the old state until the user pulls to refresh manually. Saving an edit should reload the list by itself so the change shows right away.

The test edits key 6 and checks the backend seed. It then has to find the PullToRefreshBox, pull its onRefresh extra out and call it by hand before the card shows "已禁用". That manual pull is a workaround for the app. In the dispatch lambda, case 6 is what closes the edit dialog. It calls retry() on the LazyPagingItems and then clears the held MutableState to null. retry() only re-attempts a load that failed, so after a successful save nothing reloads and the list keeps stale data. The fix is to call refresh() there, which invalidates and reloads the paging data, and then clear the state as before.

Clearing the state stays second, so the dialog still closes. In the test I drop the manual onRefresh call, keep app.settle(), and check that the first card near INVITE-DEMO-0006 shows "已禁用". That proves the save alone reloads the list. I also update the comment in the test.